Hiding the contribution card from its popup menu does not work properly when the card is in its suspended state: the card probably stays on the home screen, even though it should vanish and be listed as hidden in home settings like the normal contribution card. Separately, the investment card's "view details" link sometimes fails to appear. Both should behave reliably.

In the menu handler for the contribution card, option 0 always calls addSnoozeItem with the constant LAS, whatever the card's actual type. Inside addSnoozeItem, that type goes both to HomeSettingActivity.addSnoozeItem and to securedModules.indexOf to find the card's adapter position. When the card is shown as LAS_SUSPENDED, indexOf(LAS) probably returns -1 or the wrong entry, so the suspended card is not removed. I'll pass the real type from the menu handler. The hidden-cards list, though, knows this card only as LAS, suspended or not, so at the HomeSettingActivity call I map LAS_SUSPENDED to LAS while keeping the raw type for the indexOf lookup and the removal. Mapping in the caller instead would break the index lookup, and passing LAS_SUSPENDED to settings would create an entry that settings probably cannot show or restore. The log entry still records the raw type, which helps debugging.

For the investment card, the branch that sets the details text to emisViewDetails never makes the view visible. If another branch hides it, a recycled holder keeps it hidden, so I set it VISIBLE explicitly there, as is already done for the profit/loss ratio. A test should snooze a suspended card and check that it is removed and saved under LAS, and check that details shows after a holder is rebound from a hidden state.